The card-control "add card" screen crashes when the server response omits the "debitCards" or "creditCards" array. A missing list should simply mean the user has no cards of that type, and the screen should keep working with whatever cards are returned.

In onSuccess, the fragment resets debitCards and creditCards to new empty ArrayLists, each just before its own loop. It then reads each array with response.optJSONArray and loops up to its length(). optJSONArray returns null when the key is absent or the value is not an array, so calling length() throws a NullPointerException. That aborts the callback part-way. If debitCards is missing, creditCards is never rebuilt at all.

The smallest fix is to put a null check into each loop condition. A null array then gives zero iterations and leaves the list empty, and each array is handled on its own. I could also switch to getJSONArray and catch the exception, but that treats a normal "no cards" answer as an error. I could also fall back to an empty JSONArray, but the loop guard keeps the change local. A test should feed a response with only one key, and one with neither. It should check that no exception is thrown and that the lists come out empty or filled as expected. Whatever runs later in onSuccess should probably be checked with empty lists too.